The ad unit base class and its network subclasses use hook names that hide what the hooks do. In the dispatch for request types 0 through 6, "preload" really shows a video, "fetchWithNotify" shows an interstitial, "prefetch" is the currency-reward show, "getStatus" and "prefetchFlag" are availability checks, and the "loadFrom…" hooks are the more-games and offers paths. This naming misleads anyone adding a network or debugging why an ad did or didn't appear. Rename the hooks so each says whether it checks or shows, and for which ad kind. Behaviour must not change.

AdUnitBase routes requests through two switches keyed by type. The show switch sends types 0 and 3 to preload in mode 2 and falls back to fetchWithNotify in mode 1 when preload returns 0 or less. Type 1 goes to fetchWithNotify, 2 to preload, 4 to prefetch, 5 to loadFromPrimary and 6 to loadFromFallback. The availability switch sends 0, 2 and 3 to prefetchFlag and falls back to getConfigBoolean. Type 1 goes to getConfigBoolean, 4 to getStatus, 5 to loadFromCache and 6 to loadFromNetwork. Every base hook returns 0. The subclasses make the real meaning clear. mXFlurry's preload calls showIfReady(notify, false) and its prefetch calls showIfReady(notify, true). mXAmazon's prefetch sets mode 4 and a showRequested flag before showing an interstitial. mXAdmob's getConfigBoolean answers whether an interstitial is loaded. The names describe loading and config lookups, so they say nothing useful about what each hook does.

I'm going to rename each hook after the ad kind it shows or checks, using a show/canShow pair. The show hooks become showVideo, showInterstitial, showForCurrency, showMoreGames and showOffers. The check hooks become canShowVideo, canShowInterstitial, canShowForCurrency, canShowMoreGames and canShowOffers. I could leave the names alone and add comments to the switches. But the subclasses call these hooks directly, for example Flurry calls fetchWithNotify from inside showIfReady and Amazon calls getConfigBoolean from its show path. Misleading names at those call sites would still confuse readers, so a real rename is better. I'll also standardise the boolean parameter on checkOnly, since the subclasses currently call it but, value, check, action and forceCheck.

Everything has to move at once. These are override hooks, so if a subclass keeps an old name it stops overriding and quietly falls back to the base method returning 0. That failure wouldn't show up as an error. It would just look like the ad never being ready. The @Override annotations should catch any mismatch at compile time, but only where they are present. I need to update mXFlurry, mXAmazon, mXBrightRoll and mXAdmob, and probably search for any other AdUnitBase subclass or outside caller as well. The comments should change too: the fallback notes in AdUnitBase and the Amazon comments about the static showRequested flag and dismiss handling both describe behaviour in terms of the old names.

The dispatch logic itself stays the same. Types 0 and 3 still try mode 2 first and fall back to mode 1 on a result of 0 or less. A positive canShowVideo still counts as 1 for types 0, 2 and 3. The default branch still returns 0. Types 5 and 6 still return the base 0 unless some subclass overrides them, and I should search for that.

A test should exercise both dispatch switches with a stub subclass that records which hook was called for each type 0 through 6. It should also check the fallback order for types 0 and 3. Per network, it should confirm that Flurry's showForCurrency still passes videoOnly true and that Amazon's showForCurrency still sets mode 4 before showing.